On the reviews list screen, the method that reloads reviews (used by pull-to-refresh and on first open) is named finishActionMode. That name says nothing about what it does and clashes with the real action-mode concept. It should carry a name that describes its job, so readers are not misled.

Right now `finishActionMode` in `ActivityReviewsList` is a private method. It is called from the `SwipeRefreshLayout` refresh listener, and from setup once `businessLine`, `reviewSource` and `relatedId` are all greater than zero. Its body begins by unsubscribing any pending `loadSubscription`, because the comment notes that a page still loading would otherwise land on the reset list. That is reload behaviour, not action-mode behaviour. The same misleading name turns up across many activities for unrelated work (layout ids, view init, login finishing), and each one is getting a name that fits it. Here `refresh` fits.

Because the method is private, renaming it only touches its two call sites in this file. No override or superclass contract is involved. The body stays as it is, including the early unsubscribe, so no behaviour changes. A test, if any, would check that pull-to-refresh still reloads and cancels an in-flight page load.